The helper methods in the deposit screen class have names that say nothing about their purpose: parseColorA and parseColorB, splitText and splitTextAlt, sendRequest beside a separate sendWebTransaction, and colorCallback, depositCallback, segmentCallback and sendCallback, which return procedure objects. Anyone reading the frame's dispatch switch has to open each method to learn what it does. I want each helper named after what it does, with the paired variants and procedure accessors named consistently after the operation they belong to. Behaviour and dispatch must stay exactly as they are.

Today the deposit class has several pairs of near-identical methods. parseColorA and parseColorB both strip ")" and the lowercase "rgb(" prefix, read the rest as one CSV row and build a colour with make-color. The comment says they differ only in the constant lists passed to each primitive. showDepositConfirm and showDepositConfirmAlt call the same component method, again differing only in constant lists. splitText and splitTextAlt walk the text from its end and put a dot between each group of Lit30 characters, using a local closure class with selector 1 or 2. sendRequest and sendWebTransaction both check the retry counter against Lit54 before requesting the transaction URL. Next to these sit accessors that return lambda$Fn4, lambda$Fn7, lambda$Fn11 and lambda$Fn15 under the generic names colorCallback, depositCallback, segmentCallback and sendCallback.

The cause is just naming. "A/B", "Alt" and "Callback" hide which operation each method belongs to, and "splitText" hides the real purpose, thousands grouping for display. I want one scheme per operation: the base name for the primary method, a "Body" suffix for the variant that differs only in constants, and a "Procedure" suffix for the accessor that returns the lambda. That gives parseColor, parseColorBody and parseColorProcedure; showDepositConfirm, showDepositConfirmBody and showDepositConfirmProcedure; formatThousands, formatThousandsBody and formatThousandsProcedure; sendWebTransaction, sendWebTransactionBody and sendWebTransactionProcedure. I considered names like "Alt2", or a number matching the lambda, but they add no meaning. Grouping by operation makes the dispatch switch readable at a glance.

The tricky part is the send pair. The name sendWebTransaction already belongs to one of the two methods, and I want to give it to what is now sendRequest. So the existing sendWebTransaction has to become sendWebTransactionBody first, and sendRequest can then take the freed name. In deposit$frame, case 31 currently calls sendRequest and case 32 calls sendWebTransaction. After the renames, case 31 must call the new sendWebTransaction and case 32 must call sendWebTransactionBody, so each case still reaches the same code. If the two renames get mixed up, the cases would quietly swap targets. Both bodies look alike, so nothing would fail to compile, but any difference between them would be lost. I also have to keep the closure class names SplitChunkProcedure and SplitChunkProcedure1 unchanged, since they are local to their methods and not part of the rename.

The other dispatch updates in deposit$frame follow directly. The no-argument switch cases 24, 26, 27, 30 and 33 and the one-argument cases 22, 23, 28 and 29 all move to the new names. The comments in the class that mention old names also need updating: the javadoc that points at parseColorA and the note that compares the closure with splitTextAlt. Any other callers of these static methods outside the frame probably do not exist, but I should search the project for the old names to make sure.

To test this, I would first check that the project compiles with no leftover references. Then I would pin down that each dispatch case number still reaches the same body as before, especially 31 and 32. A behavioural check should show that an "rgb(10,20,30)" string still produces the same colour, that thousands formatting still inserts dots every three characters from the end, and that the send path still skips the request when the counter is above 5.